The consumer topics table in the cluster consumer view cannot see the application's masked task registry, so background work started from it cannot mask the view while it runs. The table should have that registry available, like its other shared services, so long-running actions can mask the view consistently.

ConsumerTopicsTable takes its shared services from the AppContext passed to its constructor: the DialogService, ClipboardUtil and TaskRunner. It has no handle on the MaskedTaskRegistry, so it has no way to register tasks that should mask the view. AppContext already holds a task registry, so the simplest fix is to give it a getTaskRegistry() accessor. A getMaskedTaskRegistry() alias is also worth adding for call sites that prefer the longer name. The table then stores the registry in a final field beside the other services.

I am keeping the shared instance from AppContext rather than building a local registry. A local one would split task tracking, and masking only works when every caller uses the same registry. Menu actions that start long tasks probably need to use the new field later, and that still needs a look. A test should check that the table's registry is the same instance AppContext returns.